The course download popup no longer builds against the rest of the video module. It calls notch, navigation-bar and cache-space helpers, and a chapter download-state method, by names that the utility class and view model probably no longer offer. It also passes the course id in a type the lesson controller and chapter lookup no longer accept. The popup should build again and behave exactly as before: reserve space at the bottom on notched or navigation-bar screens, show the cache space, load the course's chapters and redraw only when chapter download states change.

Right now the popup's setup checks FileSizeUtils.hasCutout(window) and FileSizeUtils.isNavBarShown(this). If either is true, it gives the placeholder a 50dp height so the bottom of the list stays uncovered. It then calls updateCacheSizeRecord(spaceText!!) on the view model from initView, reloadChapters and reloadChaptersAndCourse. When a download event arrives, it asks getChaptersWithDownloadState(courseId, chapters!!) whether anything changed and only then notifies the list and adapter. onCreate builds a VideoCustomController from courseId, and both reload functions fetch chapters with getChaptersByCourseId(courseId).

The module is being brought in line with the names its helpers really expose. Elsewhere ImmersionBar, fragment transactions, LoginJumper and PlayTimeTracker calls are being straightened out in the same way. VideoCustomController is now built with Long ids, as the report web screen's courseId.toLong() shows. For this screen that means the helper calls become hasNotch, hasNavigationBar, showCacheSpace and updateChapterDownloadState. The course id passed to VideoCustomController and getChaptersByCourseId becomes courseId.toLong(). I still need to confirm in FileSizeUtils and the download view model that these are the names and signatures they now declare, and that the boolean meaning is unchanged. In particular, updateChapterDownloadState must still return true only when a chapter's state changed, or the redraw guard would break.

I could change the field itself to Long, but courseId also feeds getCourseById2, which I am leaving as is. It is probably still typed for the current field, so I need to check it. Converting at the four call sites that want a Long keeps the field and its intent-reading code untouched. Widening an Int with toLong loses nothing, so the course identified cannot change. The VideoListDao.getData call only needs its controller argument rebuilt. Nothing else about the order changes. Chapters are still loaded before initView, whose adapter setup dereferences chapters!!. The reload paths still run after initView, so adapter!! and spaceText!! are already set.

The renamed methods have to exist on the other side. The download view model needs showCacheSpace(TextView), updateChapterDownloadState(courseId, chapters) and getChaptersByCourseId taking a Long. FileSizeUtils needs hasNotch(Window) and hasNavigationBar(Context). If any of these still carries the old name, the build stays broken, so I will search the module for leftover callers of the old names as well. The stray semicolon after the notch check is harmless and I will leave it alone.

A test should pin down four things. The placeholder gets its 50dp height when the notch check or the navigation-bar check returns true, and not when both are false. The space text is filled in on create and on both reloads. A download event that leaves chapter states unchanged causes no notify on the list or adapter, while one that changes a state does. Chapters and the lesson controller are looked up with the same numeric course id the intent carried.